The double-key keyboard view carries a public top-level helper, `fullKeyToDoubleKey`, that folds full-keyboard pinyin onto paired keys and probably has no callers. It should go. The input-prompt view lookup should also fail immediately during setup if the layout lacks that view, rather than leaving a null to surface as an obscure crash later.

`initialize` inflates `quick_keyboard_double_key` and assigns `findViewById(R.id.inputPrompt)` to `inputPromptView`. The lookup's type is only inferred from the property, and the result is effectively unchecked. If the id were missing or renamed in the layout, the null would pass through and blow up later, away from its cause. I want to name `MaterialTextView` as the type argument and assert non-null with `!!`. That way a broken layout throws right at inflation. I need to confirm the property is declared with a type compatible with `MaterialTextView` and that the layout's `inputPrompt` really is one, or the cast fails. Kotlin's `requireNotNull` with a message would work too, but `!!` is enough here because the failure point is obvious.

`fullKeyToDoubleKey` is public and top-level. Before deleting it I have to search the whole project, tests included, for callers. Nothing else is changing, so any remaining reference would break the build. A useful test inflates the view and checks that `initialize` completes with the prompt view present.